The `play` method in `DramaDetailActivity` spells out its parameter type with fully qualified package names. This makes the signature hard to read next to the rest of the file's imported types. I want it written with plain imported names, in the same style as the other readability cleanups being made across the app.

Right now `play` takes a `com.meldemex.yueliang.bean.ResponseDataBaseBean` wrapping a `com.meldemex.yueliang.newactivity.bean.ShortPlayDetailBean`, both written out in full inline. The rest of the file pulls its dependencies in through imports, such as `Const`, `MySelfInfo`, `RetrofitManager` and `BaseActivity`, so this signature is the odd one out. I'll add imports for both classes and shorten the parameter to `ResponseDataBaseBean<ShortPlayDetailBean>`. The body keeps reading `resp.data.id` and `resp.data.title` unchanged. I'd rather do that than introduce a typealias, since nothing else needs one.

The only edge case is a name clash. I need to check that no other imported or local symbol in this file is already called `ResponseDataBaseBean` or `ShortPlayDetailBean`. The placement in the import block shown looks consistent with the existing ordering.

Behaviour doesn't change, so no new test is needed. A successful compile, and the detail screen still playing through `GetDetailObserver` as it does now, are enough. This fits the same renaming pass that touches `SelectionsDialog`, `ShowQsnDialogRunnable` and the listener provider.